The room tools presenter still calls room-session methods that the session API no longer offers: `isJoined()`, `onOffInfo().isOpen(...)` and `playerInfo()`. Its `switchRoomMode` call also passes a nullable title where a non-null one is now expected. The report action has a separate bug: it fills the report with the current player's id and name, although it is meant to report the room itself. The presenter should build against the current session API, and a room report should send the room's own id and name.

Several places in the presenter still use the old session API. `onRoomJoinSuccess` checks `roomSession.isJoined()` before calling `requestDrawStage()`, so I'll switch that check to `isInRoom()`. The bubble-entrance visibility reads switch 4 through `onOffInfo().isOpen(4)`. The tools dialog now reads the same switch with `getRoomBaseInfo().getFlag(4)`, so I'll read it from `roomBaseInfo.getFlag(4)` here too, and both places will agree on when the bubble is shown. `switchRoomMode` passes a nullable `title` to `roomBasicMgr.switchRoomMode`, which now wants a non-null string. I'll assert it with `!!`. That makes a null title throw, so I still need to check that every caller of `switchRoomMode` passes a real title.

The report action is the behaviour fix. `uiReportClickAction` fills "playerid" and "playerName" from `playerInfo()`, which is the player, not the room. It also sends `reportType` 0, and the toolbar's `onReportRoom` uses that type for reporting the room itself by its id and name. So I'll pass `roomId` and `roomName`. The toolbar reads the same values through `mPresenter.getRoomId()` and `getRoomName()`, so they probably come from the base presenter. I'd rather use those than reach through `ServiceLocator` to `roomBaseInfo` again, so both entry points read the room identity from one source.

A test should check that the report route gets the room's id and name in those two fields with `reportType` 0. It should check that the bubble view is shown only when flag 4 is set and `entrance.value` is true. It should also check that `requestDrawStage` runs only when `roomSize` is non-null and the session reports being in the room.